The generated binding classes no longer compile against their base binding classes. The root view fields they clear tags on have been renamed in the base classes. The abstract variable setter is also not implemented. Every binding needs to compile again and behave as before at runtime.

In OnBoardingBinding4, the constructor passes the mapped views to super and then calls setTag(null) on `rootLayout` before setRootTag(root). The base class AbstractMainBinding probably now names that root field `clContainer`, so the reference has to follow. Other bindings have the same mismatch. TransferStatusBinding2 also uses `tvTitle` both for clearing its tag and in setCustomFont, and that becomes `subtitleText`. The class also lacks an override of setVariable(int, Object), which the base binding type probably declares abstract.

This binding declares no layout variables, so setVariable should simply return false to say no variable was taken. That matches what onFieldChange already does with its empty switch. The alternative of renaming the base field back would break every other subclass that now uses the new name. It is better to update each subclass the same way and check the unseen ones too. A test should inflate each binding and check that the root has no leftover tag, that setVariable returns false, and that hasPendingBindings is cleared after executeBindings.